The VIP area fragment no longer compiles against the shared base classes. Its retry callback and the web-view launch method it uses have been renamed elsewhere in the project. The fragment should build again with behaviour unchanged: retrying from the error state still refreshes the presenter, and tapping an ad or banner with a link still opens it in the in-app browser.

Right now the fragment overrides loadData() to call presenter.refresh(). It opens links through MyWebViewActivity.createIntent in two places: the ad click handler, which also logs the "20001" statistics event, and the banner click listener. The retry hook that the base fragment and load-status view call is probably now named onRetry, and the web-view activity's factory is now newIntent. So the old override no longer overrides anything, and the createIntent calls no longer resolve. Other screens are being moved to the same names, for example ProductBuyCenterFragment's refreshData becoming onRetry.

I'll rename the override to onRetry and switch both call sites to newIntent. Arguments, the empty-URL guards and the statistics logging stay exactly as they are. I prefer this to adding forwarding shims, because callers everywhere are being renamed together. A quick check that retry still triggers refresh is worth doing. So is opening a linked ad and a linked banner, and confirming that items with empty URLs still do nothing.